The government news screen has two gaps. The image grid is never set up when the activity starts. And when a news reply comes back empty, the list keeps showing the old rows, while only the "没有新闻哦" toast appears. The screen should show the image grid, and an empty result should clear the list.

In onCreate, the order is initViews, getNews, bindListener, initData. A comment there notes that the adapter is created in initData after the request is sent, and that the reply is handled only after onCreate returns. Nothing in that sequence prepares the image grid, so I call initGridViewImage right after initViews. The views exist by then, and the grid is ready before the news request goes out. I still need to check that initGridViewImage only touches views that initViews has already inflated.

In the handler, userNewsList gets the serialized "userNewsList" added to it. When the size is 0, the code only shows the toast. The non-empty branch calls notifyDataSetChanged, but the empty branch never does. So if the list was emptied before addAll, which the nearby comment about stale rows suggests, the adapter keeps drawing old data. I add userNewsListAdapter.notifyDataSetChanged() to the empty branch as well, because both outcomes need the adapter refreshed. A test should send an empty result after a non-empty one and check that the list ends up empty and the toast is shown.